When every subscriber to the device connectivity flow leaves, the Bluetooth state collection launched into the SDK scope keeps running. It should stop once the flow's channel closes, so abandoned observations don't pile up and keep doing work in the long-lived scope.

Inside the channelFlow, ObserveDefaultDeviceConnectivityUseCase maps bluetoothStateFlow to ConnectivityState, sends it, and starts the collection with launchIn(sdkScope). It then suspends in awaitClose { isActive }. That block only reads a Boolean and does nothing with it. Because the collection is a child of sdkScope and not of the channelFlow's producer scope, closing the channel doesn't cancel it. So when shareIn with WhileSubscribed stops upstream, the job stays alive and keeps collecting the transport's state flow. The fix is to keep the Job that launchIn returns and cancel it in awaitClose. I'm keeping sdkScope as it is and not switching to launchIn(this), which would also tie the lifetime to the channel but is a larger change than the leak needs.

The Android decorator that merges location state has the same awaitClose { isActive } pattern, so it needs the same treatment. With both fixed, the kotlinx.coroutines.isActive import in each file becomes unused. A test should subscribe, cancel the last subscriber, and check that the transport's state flow loses its collector. It should also check that resubscribing starts a fresh collection and that the current state is sent first again.